Several song update calls in the SongDao refer to columns that do not exist in the `songs` table. Updating a song's health, its source location, its playback clip range, or an external song's details fails, so none of these changes are saved. Each query should use the table's real columns. An external song's new location should also land in its URI column, not in the file-path column. Health checks, relinking, clip trimming and external imports depend on these writes.

These SongDao update queries still name older columns: healthStatus, data, clipStartMs/clipEndMs and durationMs. The insert, upsert and update statements that run against `songs` use a different set: health, uri, dataPath, playStartMs, playEndMs and duration. SQLite will reject any statement that names a missing column. Depending on how the queries get checked, Room either fails the build or the app throws "no such column" at runtime. So updateHealth, updateHealthBatch, updateSource, updatePlaybackClip and updateExternalSong never write anything. The fix is to rewrite each @Query to match the entity's column names. Renaming the entity fields back would break the implementation classes and the schema, which already agree on the new names. updateExternalSong has one more problem: it stores its `uri` parameter in `data`, which would become dataPath. The parameter is clearly a URI, so it belongs in `uri`.

The method signatures stay as they are, so callers need no changes. I will still check other DAO queries, such as the selects, for stale names. I should also confirm that whatever implements these @Query methods uses the same column names. For tests, I plan to use an in-memory database. Each test inserts a song, calls one update, and reads the row back. The checks are that health, uri and dataPath, playStartMs and playEndMs, and duration and displayTitle hold the new values. For the batch update, the test confirms that only the listed ids change.